Push notification setup never runs when the application starts, so push is not ready early, and the non-main processes never get it at all. Push should be pre-initialized in every process right after the environment setup. The main-process-only initialization should stay as it is.

Right now ProjectApplication.onCreate calls super.onCreate and EnvironmentUtil.initEnvironment for every process. Then it checks whether the current process name, from ProcessUtil, equals the package name from PackageInfo, and only the main process goes on to channel, project and plugin setup. Nothing prepares the push SDK here. Push services usually run in their own process, and that process would never reach the main-process branch, so the early push init has to go outside the branch.

I'll call PushHelper.preInit(this) right after initEnvironment and before the process check. That way it runs after the environment is set up and in all processes, so push probably gets whatever environment values it relies on. Putting it inside the main-process block would leave out the push process, so that isn't an option. I'll also update the comment: non-main processes now get both the environment setup and the push setup. Whether PushHelper needs a full init later, maybe in the main branch after the channel is known, still needs a look. A check should confirm that preInit runs once per process, on the main process and a secondary one alike, and that main-process setup is unchanged.